When the game quits from the error screen, or any other way without the player touching the settings, it writes the settings record anyway. This can overwrite what the player saved earlier. Quitting should leave the stored settings exactly as they were unless they were actually changed in this session. The error-screen test should prove that a previously saved record survives.

Today Main's destroy path calls GameCanvas.saveSettings() unconditionally before notifyDestroyed(). If the error screen (state 99) appears, for example because loadConfig finds a missing text like HELP_FIELD_HEIGHT, any key quits. The current in-memory settings then go to the "Settings" record store even though the player never opened an options screen. I want the save guarded by GameCanvas.settingsChanged, so only a real change is written back. The alternative is to skip saving only on the error path. That would still clobber the stored record on every normal quit, and the flag probably covers both cases. I still need to check that every place that changes a setting sets that flag.

The test should start the phone without going through the main menu, since the menu might touch settings. It then writes a known record, {1, 0, 0, 0, 8}, into "Settings" and waits until GameCanvas.getAnimBaseInterval() is positive, so it knows start-up has finished. Next it forces the error screen, presses a key and waits for the MIDlet context to go away. Finally it asserts that record 1 still equals the bytes it wrote. The test name should say the saved settings are kept.